The "something went wrong" handler is tied to the detail screen. The Q&A screen needs the same behaviour when a request fails: an error notice shown on the hosting activity. Right now it can't get it, because the handler only accepts and reads from the detail fragment. It should serve the Q&A fragment instead.

SomethingWentWrongHandler implements fh.c_2 and keeps an int kind plus a fragment reference, which is currently a DetailFragment. In both branches of the kind switch (case 0 and default), it casts the incoming object to Boolean and reads a static index. The detail version of that index is DetailFragment.initialIndex. It then checks the fragment as "this$0", calls requireActivity(), and goes on to AppUtils. The only coupling to the detail screen is the field type, the constructor parameter type, and the two static reads. So retargeting means changing those four places to QnaFragment and reading QnaFragment.DEFAULT_INDEX. The local index values don't seem to be used after the read in what I can see, but I'll keep the read so class initialisation stays as it is. I'll leave the constructor parameter name detailFragment alone. It's slightly misleading, but renaming it isn't needed.

I'm retyping the handler rather than making it generic over Fragment. That is because the static index read ties it to one concrete class. Callers that construct it with a DetailFragment will stop compiling, so I need to find them and move them, probably to the Q&A screen's observers. I also need to confirm that QnaFragment exposes DEFAULT_INDEX. A test should emit both true and false for kind 0 and for another kind, and check that the activity-level AppUtils call happens for the Q&A fragment.